When a group member taps the map pin to get a route and the screen rotates (or the fragment is otherwise torn down) during the short wait before the position is read, the delayed lookup still fires afterwards, with no screen to act on. The progress dialog can also be left showing. Rotating mid-lookup should leave nothing pending: the progress dialog should be gone and no route should be opened.

FragmentGroupMap reads the position after a delay in two places. The first is 5000 ms after the settings check succeeds. The second is the marker-click lookup, which waits 10000 ms after the user accepts the settings change. Each one does `new Handler().postDelayed(...)`, and nothing keeps a reference to that handler. When the activity is recreated on rotation, those runnables still fire against the destroyed fragment. The first one also calls `Utils.HideProgressDialog()`, which is the only thing that would have dismissed the dialog.

I'll keep one `Handler` field and post both runnables through it. In `onDestroy` I'll drop everything with `removeCallbacksAndMessages(null)`. Cancelling is better than guarding each runnable with an `isAdded()` check, because the work should simply not happen once the fragment is gone. Dropping the runnable also drops its dialog dismissal. So before removing, I check whether anything is still queued and hide the progress dialog myself. I believe a posted runnable is a message with `what` 0, so `hasMessages(0)` should see it; that is worth confirming. The test should open the group details screen, tap the map, idle briefly, and apply a landscape configuration change. It then asserts that the captured progress dialog is no longer showing and that no route was launched.